The restaurant category menu screen has two problems. On devices whose locale uses a comma as the decimal separator, the animated total on the cart button is formatted the local way, so the price reads like "₹123,50". Other screens turn this button text back into a number, so the wrong separator can break them. Also, when the menu data is repackaged for the offer view, any missing field in the restaurant "details" aborts the whole step, and the special-offer information (the current offer, and when and with what image the next one starts) is not carried through. The totals should always use a dot, and the offer data should survive.

In the onAnimationUpdate callback the button total comes from new DecimalFormat("####.00"). That pattern picks up the decimal symbols of the default locale. On a German or French device the text becomes "₹12,50" instead of "₹12.50". Other screens read this text back and turn it into a Double, for example ShowCartItems and SearchMenu. Double parsing only accepts a dot, so a comma probably throws NumberFormatException when the user adds the next item.

I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) when I build the format, and make the same change in ShowCartItems, SearchMenu and FindRestaurant. I could have switched the app-wide default locale or used String.format, but those touch far more code. Fixing the symbols keeps the "####.00" pattern and its rounding exactly as they are. It only changes the separator.

The second problem is in how allMenu_jsonObjectfor_offer is built. Every field except menu_category is copied with jsonObject.getJSONObject("details").getString(...), and getString throws JSONException if the key is missing. The catch block sits below, so the put of "details" into allMenu_jsonObject never runs. The offer view then gets an object with no details at all, just because one optional field like "logo" or "cuisine" was absent.

I'll change these copies to opt(...). One thing to keep in mind: on Android's org.json, put with a null value removes the key. So a missing source field simply stays missing instead of causing a failure. If the field is JSON null, opt returns JSONObject.NULL and that is copied through. opt also keeps the original type, so a number stays a number instead of being turned into a string. Anything downstream that reads these fields with getString will still convert it to a string, so that should be fine. I'm keeping getJSONObject("details") itself strict on purpose, because if "details" is missing there is nothing to build.

In the same place I'll copy special_offer, next_offer_starting_at and next_offer_starting_image the same way. Some consumer of allMenu_jsonObject probably needs these to show the current offer and a countdown or banner for the next one. I still need to find where that object is read and check it handles these keys being absent, since opt will leave them out when the server does not send them.

For tests, I want to pin down the following. First, the total text under Locale.GERMANY and Locale.FRANCE should end in ".00" style with a dot, and the Double parsing in the cart screens should accept it. Second, a details payload missing "logo" or "cuisine" should still produce allMenu_jsonObject with "details" and its menu_category. Third, the three offer keys should be copied when they are present and left out when they are not. Fourth, an explicit JSON null should come through as null and not as the string "null".